The add-module screen stores the Wi-Fi authentication mode and cipher type as bare numbers (0 to 3) when it reads the scanned network's capabilities string, and compares against those same numbers when it validates the password in DoManualAdd and when the user picks open or shared WEP. Nobody can tell from the code what 2 or 3 means without reading comments, and a mismatch with the values the module expects would be easy to introduce. I want these places to use the project's existing named authentication-mode and encryption-type constants, with behaviour left exactly as it is today.

Right now the capability parsing sets mCurrentAuthMode to 3 for anything containing "WPA2", 2 for "WPA", leaves it alone for "WEP" (setting mWifiPassNeedChoose instead), and 0 otherwise, also setting mCurrentEncryType to 0 in that last case. The cipher is then mapped separately: "CCMP" gives 3, "TKIP" gives 2, "WEP" gives 1, anything else 0. DoManualAdd skips password checks when both fields are 0, requires a length of 5, 10, 13 and so on for cipher 1, requires at least 8 characters for ciphers 2 and 3, and the WEP radio group writes 0 or 1 into mCurrentAuthMode alongside mCurrentKeyFormat.

None of this is wrong as behaviour; the problem is readability and coupling. The numbers only make sense next to the comments, and the same numbers travel on into cfg.nEncryType, so they really are protocol values that already have names elsewhere. The class implements AppConstants, and I expect AUTH_MODE and ENCRY_TYPE with AUTH_OPEN, AUTH_SHARED, AUTH_WPAPSK, AUTH_WPA2PSK and ENCRY_NONE, ENCRY_WEP, ENCRY_TKIP, ENCRY_AES to be reachable from here. Before relying on them I still need to confirm their actual values are 0, 1, 2, 3 and 0, 1, 2, 3 in that order, and that they are plain int constants so the comparisons with == and the assignments to the int fields keep compiling and mean the same thing.

I am choosing to swap in the existing constants rather than introduce a Java enum or new local constants. An enum would force changing the field types and every place that passes these values into the module config, which is a much wider change for no behavioural gain. Defining fresh private constants in this class would duplicate names that already exist and could drift from them. Using the shared ones keeps one source of truth.

I am deliberately leaving mCurrentKeyFormat as 0 and 1; it is a separate concept and I am not aware of a named constant for it, so I will not guess. The "WPA2 before WPA" ordering must stay, since "WPA2" contains "WPA", and the WEP branch must keep not touching mCurrentAuthMode so the radio group decides open or shared. The existing comments still quote numeric values ("CCMP gives 3", "auth 0, cipher 0"); they stay accurate only if the constants have those values, which is another reason to check them.

Nothing else should need to change in this file beyond these sites, but I should search the rest of the class for any remaining literal comparisons on mCurrentAuthMode or mCurrentEncryType so the file is consistent, and make sure the values written into cfg still match what the module side expects.

A test should pin the mapping from capability strings to the two fields: "[WPA2-PSK-CCMP]" gives WPA2PSK and AES, "[WPA-PSK-TKIP]" gives WPAPSK and TKIP, a WEP string sets the choose flag, leaves auth unchanged and gives WEP cipher, and an empty string gives open and none. It should also cover DoManualAdd's password rules: open networks skip the check, WEP accepts 5 or 10 or 13 characters and rejects other lengths such as 6, TKIP/AES rejects 7 and accepts 8, and the radio group sets shared auth with key format 1.